The graphs and milestone screens need to work on the saved trips directly. Today the trip data access only hands back all trips as LiveData. That is awkward for code that needs one immediate answer, such as filtering trips to a date range for the weekly graph or adding up total distance to get a milestone level. These screens, their view model and the Robolectric tests that check them need a plain, synchronous way to read every saved trip on the calling thread. This matters for computing stats and for waiting in tests until inserted trips are actually stored.

The Room-style DAO implementation already has getAllTrips, which returns LiveData, and getTripById, which acquires a RoomSQLiteQuery, runs it through __db.query, reads columns by index and releases the statement in a finally block. The new DistanceTracker view model needs trips right away. Its tripsBetween and getMilestoneLevel loop over every trip and return a list or an int. A test helper also polls the trip count after inserting through TripsViewModel. Observing LiveData for a one-off calculation would mean attaching an observer and waiting for a delivery, which is clumsy inside a method that has to return a value. So I'm adding getTrips to the TripDao interface, documented as reading on the caller's thread, and implementing it here.

The implementation follows the shape of getTripById. It acquires "SELECT * FROM trips" with zero bound arguments and looks up every column with getColumnIndexOrThrow. Those columns are id, name, date, distance, avgSpeed, maxSpeed, start/end date-time, start/end time, duration, and start/end lat and lng. It builds each Trip through the fourteen-string constructor, sets the id from getInt, and collects the trips into an ArrayList sized from getCount. The cursor is closed and the statement released in finally, so an exception during mapping doesn't leak either one. I'm not reusing the LiveData path, because a blocking call fits the view model's methods better.

Edge cases: an empty table simply gives an empty list. Null column values come back as null strings from getString, and callers have to cope with that. DistanceTracker already treats a null or unparsable date as excluded, and a null distance as 0 km. The query runs on whatever thread calls it. Whether the database allows main-thread queries still needs a look, since the view model calls this from UI-facing methods. There is no ORDER BY, so callers shouldn't rely on any ordering. The graph code probably sorts or groups on its own.

Beyond the interface method, Trip gains getTopSpeed as an alias for maxSpeed, and some of GraphsActivity's imports move to the com.teltavo.videospeedometer packages. Tests should check that getTrips returns exactly the inserted trips, with their ids set and their fields mapped to the right columns, not shifted by one. They should also check that the weekly filter and the averages on the graphs screen come out of that data.